The font downloader fails to build against OkHttp 4. It still uses the OkHttp 3 accessor methods to read the response body and the client's dispatcher, and these no longer compile from Kotlin. Update this code to the OkHttp 4 API so the library builds, with font downloading and duplicate-request detection behaving as before.

FontRequest downloads a font and writes the response body bytes to a .ttf file in a folder. It reads the body through the `body()` method. `isRequestAlreadyInFlight` walks the dispatcher's queued and running calls through `client.dispatcher()` and compares each request's tag with the font name. OkHttp 4 is written in Kotlin and turns these accessors into properties. From Kotlin the old method-call forms are deprecated errors, so the build breaks once the dependency is bumped, which is probably done in the build files alongside this.

The fix is to use `response.body` and `client.dispatcher`. I keep the existing `!!` on the body, since a successful response still hands back a nullable body here. `queuedCalls()`, `runningCalls()`, `request()` and `tag()` stay as method calls in these spots. Behavior should not change. A test should confirm that a successful download still writes the complete file, and that a second request for the same font name is still reported as a duplicate while the first is queued or running. Other files calling OkHttp probably need the same migration and still need a look.